On the search screen, the button beside the query field reads "Clear" once text is typed. That word is a hard-coded literal, while the field's label already comes from the shared menu-item content. The Clear label should come from that shared content too, so wording and styling stay consistent across screens.

Today SearchScreen's TextButton next to the OutlinedTextField shows Text("Clear") when the query is non-empty and Text("Back") otherwise. The click always runs the same DeferredAction, which empties the query. The field's label is already rendered through Slot(MenuItemContent(8)), so "Clear" and "Back" are the literals in this row that skip the shared content. Related screens are making the same kind of move: folder and restore labels go through MenuItemContent entries. I'll render the non-empty branch as Slot(MenuItemContent(9)). I'm assuming index 9 is the clear entry, and that needs a check against MenuItemContent before I rely on it.

"Back" stays a plain Text, as the Back buttons elsewhere do. The click handler and the condition on query.isNotEmpty() stay as they are, so only what renders in that branch changes. A test should type into the field and confirm the button shows the shared clear content. It should then clear the query and confirm the button reverts to "Back".